The `userData` and `userInfo` calls in `ApiService` take the access token first and the game id second. That reads backwards next to their `{game_id}` URLs and makes call sites harder to scan. Both should take the game id first and the token second, with the requests themselves unchanged.

Right now `getUserData` and the `userInfo` caller in `GameRepository` pass `token!!` first and `gameId` second. That is because `ApiService.userData` and `userInfo` declare the `@Query("token")` parameter before the `@Path("game_id")` one. Retrofit builds the request from the annotations, not from parameter order. So swapping the order to put the path parameter first changes nothing on the wire: same path, same token query. The two types differ (String and Int), so the compiler catches every call site I miss, and no value can end up in the wrong slot by accident.

I'm reordering the interface instead of adding named arguments at the callers. That fixes it once at the declaration, and the order probably then matches how the other game endpoints read. The existing null handling around `token!!` and `observable!!` keeps its current behaviour. Any other callers of these two methods elsewhere still need a look. A test should check that the built request URL carries the game id in the path and the token as the query parameter.